The payment job tests sign in by calling the platform SDK's account manager directly. That skips the game's own login call and never tells the SDK which server and role the player entered. So the tests never exercise the path where the pay functions pick up the player's server and role, and nothing checks that these reach the payment commit. I want the tests to sign in and enter a server the way the game does, and to verify that the committed purchase carries the matching server id and role id.

Right now the setup in PaymentJobsTest builds an AccountManager on engine.game(), calls login(4), and waits until the status name stops being "OPENING". That signs the platform SDK in, but it bypasses the gala_base_sdk_login function. No gala_base_sdk_update_userinfo call is ever made, so whatever GarenaConst holds for server and role is probably empty when PayFunction runs. The successful-pay test only compares item_id, currency and price_micros, so it cannot notice a missing server or role.

I'd rather drive the setup through engine.call than keep the direct AccountManager route, because the pay functions read server and role from what update_userinfo stores, and only the game-facing calls fill that in. The setup calls gala_base_sdk_login with "GARENA_VISITOR" and walks the login UI with PlatformTestSupport.playScreens. Then it waits for the gala_base_sdk_login_success event with a 10_000 timeout. I use assertNotNull on that wait, so a failed or stuck login fails setup right there and doesn't surface later as a confusing pay failure. After that it sends an enterServer update with roleId "77" and a numeric serverId 3. The commit fields are compared as strings, so the test also pins that a numeric server id ends up as "3". The AccountManager import goes away and assertNotNull is imported.

In BaseApplicationManager, the pay functions are registered through a separate `pay` variable before MSDKInitializer is initialized. I'm moving the registration next to the login, logout and update_userinfo registrations on the same manager, with a comment saying they depend on GarenaConst, so the dependency is visible. The successful-pay assertion should then require server_id "3" and role_id "77" alongside the existing fields, and should still check that no owned purchases remain.